Calls that look up a service through Services.getService still cast the result to the requested interface by hand, even though the lookup is keyed by that interface's class. The casts clutter permission checks and init code across listings and editors. The wanted outcome is a cast-free lookup everywhere, with no change in behaviour.

In DepositoSangriaChequeListing, init fetches DepositoSangriaChequeServices and checkPermission fetches LoginServices, and both cast the result of Services.getService to the interface named in the class argument. The same pattern appears in many editors and listings. Writing the cast was presumably needed because the lookup returned a general type. The change across these files assumes getService is probably now generic, typed by its class argument, and that still needs confirming. If it is, the casts are redundant and can simply be dropped, which is simpler than keeping casts or adding wrapper helpers per service.

The service field's declared type has to stay assignable from the inferred return type. checkPermission keeps the same flow, getting the Sessao and calling requerPermissao with VALOR_VISUALIZAR on DEPOSITO_SANGRIA. Other callers still need the same cleanup. A test should show that checkPermission still throws PermissionException without that permission, and that init still builds its presentation from the services.